The home screen builds its gauge and canvas draw callbacks from a shared lambda class in the `shared` package. That class is moving into the app's UI coroutines package under a new name. The home screen must keep compiling, and the callbacks must behave exactly as they do now.

Two places in HomeScreens remember a callback object through the composer. The first creates `new SingleArgLambdas(9)` and casts it to `c8.d_2` as the gauge callback. The second creates `new SingleArgLambdas(8)` and passes it to `Canvases.Canvas`. The integer probably selects which lambda body the dispatch class runs. The class now lives at `app.ui.coroutines.MultiLambda`, so the import and both constructor calls have to follow it.

I will not add a forwarding alias in the old package. I will keep the indices 9 and 8 as they are, so that the same bodies are chosen, assuming the new class keeps the same case numbering. That numbering still needs a check against the moved class. I also need to confirm that it still implements `c8.d_2`, otherwise the casts fail at runtime. Other callers of the old class probably need the same update. A test should render both the gauge and the canvas and confirm they draw as before.